The wallet test class covers recharge, cash-out and bills, but nothing checks the pay-password flow reached from the cash tab's pay-password row. A user who has never set a pay password should get a "设置支付密码" form. After a valid submit, the status screen should show it as set, with the holder's name and a masked ID number. A user who already has one should get "重设支付密码". That form must reject mismatched entries and identity details that do not match the real-name record, and must stay open. The flow guards money movement, so regressions there need to be caught.

The existing wallet tests log in, open the property screen through `user_my_assents_layout`, and work with `MyCashFragment`. The last test waits for twelve bill rows and checks that the last one is "充值". The cash tab also has a `pay_pass_layout` row. From what the tests exercise, that row probably opens `PayQueryActivity`, which shows the pay-password status. Its `query_pay_layout` then probably opens `PaySetActivity`, where the password is set or reset. No test drives this path, so a broken title, a skipped identity check or a wrong status display would go unnoticed.

I want one helper that reaches the form the way a user does. It logs in with password "123456", clicks the pay-password row and waits for `query_pay_title_tv` to be non-empty, because the status loads asynchronously. Then it taps through and returns the opened `PaySetActivity`. A second helper fills all five fields and submits with `tv_title_right`. The SMS code comes from `AccountTest.askCode`, and I reuse `AccountTest.type` and `AccountTest.text` instead of writing new view helpers. I could start `PaySetActivity` directly with an intent. But the point is that the status screen decides between set and reset and passes that on, so going through the real taps is what the test needs. Which case a test hits depends on the account, so I rely on the test backend's accounts: probably 13800000019 has no pay password and 13800000018 already has one. That needs a check against the seed data.

For the set path, I check the title "设置支付密码" and submit matching passwords with the holder's name and ID. I wait for the form to finish, then reopen the status screen from the cash tab. I wait until the title equals the `pay_query_seted` string and assert the status line "吴晓  110***********1234". That pins the two-space separator and the masking: first three digits, eleven stars, last four.

For the reset path, I check the title "重设支付密码". Mismatched entries must produce the `check_pass_defrient` toast. Matching entries with the wrong name must produce "姓名或身份证号与实名信息不符". After both errors the form must not be finishing, so a rejected submit never closes it. Each test uses its own account so that their state does not collide. No production code changes for this.